Two actions in the shelf management dialog leave the list wrong. After I confirm deleting the selected books, they are removed from storage but stay in the dialog's list and remain selected until it is reopened. When I move the selected books to the top, they disappear from the list instead of appearing first, and the dialog can close as if the shelf were empty. The list should match what was actually done, and only after the save finishes.

In the delete path, the background work calls ShelfDataHelper.deleteBooks(selects), and the result goes to a bare EmptyObserver, so nothing touches the UI afterwards. The deleted books stay in books and selects, the adapter is never notified, and refreshUIState never runs. I'll pass deletes to the delete call. It is probably a snapshot of the selection taken when the confirmation opens, which I still need to check, so a later change to selects cannot affect what gets deleted. In onNext I'll remove deletes from both books and selects, call refreshUIState, and notify the adapter behind the existing guard on adapter, mRecyclerView and isComputingLayout.

The move-to-top path is worse because of ordering. onSubscribe runs before saveSelectedBooks even starts. It removes selects from books, clears selects, and may dismiss the dialog. By the time onNext runs, selects is empty, so addAll(0, selects) puts nothing back and the chosen books are gone from the list. I'll do the whole update in onNext: remove selects, add them back at index 0, clear selects, refresh, notify, and dismiss only if books is empty. Since the books are re-inserted, that dismiss should no longer fire on a normal move. Tests should check that moved books appear first in their original relative order with the list size unchanged, that deleted books leave both lists, and that the dialog stays open.